The phone book activity that scans library barcodes and looks up a book has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts that the compile SDK no longer needs. Some local names are unclear, such as DEPO2 for the barcode detail URL and finall for the request envelope. The image download also stores its result in a throwaway local before returning it. I want this activity cleaned up so it reads clearly, with no change to what the screen shows, which URL is opened, or what request is sent.

The activity looks up each of its views with findViewById and a cast: the ProgressBar stored in loadingbar, the CardListView, the title and info TextViews, the ImageView and the two Buttons. With a current compile SDK, findViewById is generic and infers the type from the assignment target. That makes every one of these casts redundant. Lint flags them, and they add clutter to bookInfList, which is already busy building the info string and toggling button visibility. I'll drop the casts and let inference supply the types. The declared types of the fields and locals stay as they are, so nothing about the views or their use changes.

Next come two names that don't say what they hold. In the scan result handling, DEPO2 is the barcode detail page URL and query is the search page URL. Which one is opened depends on whether nknulisCode is shorter than 10 characters. DEPO2 is unclear, and its upper-case form reads like a constant when it's really a local built from getSsoHost and the scanned code. I'll call it detailUrl so it pairs naturally with query, and the length branch reads as "short codes get the detail URL." The string contents and the length < 10 comparison stay exactly as they are.

In the findBook request, finall is the outer JSON object holding apiName, token, timeAccount and the nested data string. That whole object is encrypted via app.Encrypt and posted as cData. The name looks like a typo for "final", and "final" would be a keyword anyway. envelope matches the existing comment, which already describes it as the envelope. The keys, the order they're put in, the trim calls and the encryption input all remain identical. The wire format has to stay byte-for-byte the same, because the server expects this structure.

The bitmap download assigns the result of BitmapFactory.decodeStream to a local and returns it on the next line. Returning the call's result directly is equivalent. A null return from decodeStream on undecodable data still passes through unchanged. The IOException handler that prints and returns null is untouched.

I considered going further. I could rename loadingbar or mbitmap, extract constants for the URL paths, or swap the deprecated NameValuePair and UrlEncodedFormEntity for something newer. Those reach into fields that other parts of the class probably reference, or into transport behaviour. They'd widen the review for no immediate gain. Keeping this to casts and clearly local renames means every edit can be checked on sight. The renamed identifiers are method-local, so no other file needs to change. I should still confirm that the compileSdk is high enough for generic findViewById, since otherwise inference fails to compile. If the build passes, that confirms it.

Behaviour should be identical, so the useful check is a regression one. Scanning a code shorter than 10 characters should open the detail page, and a 13-character code should open the search page. The findBook request should still produce the same encrypted cData for given inputs. The book screen should still show the title, the info lines, the image, and the book and cancel buttons in their existing states. A missing scanNotation view should still leave the guide card unattached rather than throwing, since the null check on listView remains.